The crop list, crop part and crop group screens build their error dialog and snackbar with bare numbers (1, 17170445, -1). A reader cannot tell these mean a title-less window, a transparent background and a short snackbar without looking them up. The API callbacks across the app also name their integer argument at random: requestCode, id, percent, progress, value. The code should say what it means, and the callback arguments should be named consistently by role. Behaviour should stay the same.

In this fragment, showErrorDialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445), and showSnackbar passes -1 as the duration. These are the values of Window.FEATURE_NO_TITLE, android.R.color.transparent and Snackbar.LENGTH_SHORT. I'll use the named forms, which only needs an import of android.view.Window. The compiled values stay the same, so the dialog and snackbar should look and behave exactly as before. The comment saying the feature request must come before setContentView still holds, and I keep that order. I could pull the dialog setup into a shared helper, since the crop part and crop group fragments repeat it nearly word for word. That is a larger refactor, so for now I make the same substitutions in each copy.

The anonymous ApiCallback in the crop list request names both parameters requestCode. Elsewhere the same parameters are id, requestId, percent, progress or value. I'll use errorCode for onError and statusCode for onResponse everywhere, which probably matches what the callbacks actually receive. The ApiCallback interface itself still needs a look to confirm that. Renaming a parameter in an override changes no behaviour, and none of these bodies read the argument in the lines I'm touching. There is no logic to test beyond a successful build. A quick manual check should confirm the error dialog still has no title and a transparent background, and the snackbar still shows briefly.